The parcel creator builds LocationAvailability and LocationRequest by calling their constructors directly while it decodes fields. That ties the decoding switch to each constructor's argument list. Building these objects should go through one shared place, so the decoder stops depending on constructor signatures.

Right now the Parcelable.Creator switch reads each field through SafeParcelReader, calls checkEnd on the header, and then calls `new LocationAvailability(...)` in case 3 or `new LocationRequest(...)` in case 4 with a long positional argument list. The request call takes sixteen arguments. Any change to those constructors breaks this decoding code, and construction logic ends up spread through the creator. I plan to send both calls through a small factory, `LocationParcels.availability` and `LocationParcels.request`. The argument order and values stay exactly as they are today, so the reading logic, the defaults such as Long.MAX_VALUE, and the checkEnd calls do not change.

The factory has to exist with matching parameter types, and I still need to check whether it needs nullable handling for the work source and device source. A round-trip test should write each object to a parcel and read it back, then assert that every field survives. It should cover both the default values and the explicitly set ones.